The info window adapter carries leftover noise that lint and the IDE flag. Its findViewById results are cast by hand even though the call already returns the right view type. A line list is also created and then overwritten at once. Please tidy this without changing behaviour, as part of the wider code-quality cleanup across the app.

In getInfoContents, InfoAda casts the results of v.findViewById and cntxt.findViewById to TextView and Button. With a compile SDK where findViewById is generic, those casts are redundant. I'm assuming the project builds against such an SDK; that still needs a look, because without it the cast-free form won't compile. In removeOtherLines, an ArrayList is allocated and then immediately replaced by the result of getLine(ll). Passing getLine(ll) straight to p.setPoints removes that dead allocation.

The other activities get the same cast removal, and there are similar small tidy-ups elsewhere, so I'm applying the same style here rather than leaving this class as the odd one out. Once nothing in the file uses ArrayList, its import may go unused and is worth checking. Behaviour has to stay identical: the same polyline points, and show_btn still becomes visible. There is no new logic to pin down, so a successful build plus a manual tap on a marker is enough to confirm it.